PlaceholderAdapter declares itself as a RecyclerView adapter over plain Object, which is not a valid holder type for RecyclerView.Adapter, so the class does not compile. It should declare a proper view holder type so the module builds, and keep behaving as an empty adapter.

RecyclerView.Adapter is generic over a ViewHolder subtype. PlaceholderAdapter passes Object as the type argument, and onCreateViewHolder and onBindViewHolder both use Object. That breaks the bound, so compilation fails at the class declaration, and the two overrides are wrong as well. The class comment says it always reports zero items, so RecyclerView never asks it to create a holder, and the null return from onCreateViewHolder is never reached. I could write a dummy ViewHolder subclass. The base RecyclerView.ViewHolder is enough, though, because nothing is ever instantiated, and it keeps the class small.

So I change the type parameter and both override signatures to RecyclerView.ViewHolder and leave the bodies alone: onCreateViewHolder still returns null and onBindViewHolder stays empty. The same cleanup is going on in other files. The pager adapters move from the unclear base n to FragmentStatePagerAdapter and from p to setPrimaryItem. Any remaining code that refers to this adapter's holder type as Object probably needs a look. A test should check that getItemCount returns zero and that a RecyclerView using this adapter lays out without calling onCreateViewHolder.